The date calculation screen works, but its code is harder to read than it needs to be. Listeners capture the activity through a separate final local, several variables have names like s, t and cInDay that say little, Java gets C-style array declarations, there are redundant casts, Double.valueOf wrapping and toString() calls, and there are throwaway boolean flags that are used once. I want this cleaned up so the file is easier to maintain. Behaviour must stay the same: the same dates, the same day counts, the same formatted results and the same swap handling.

The activity holds a final local, activity, of type j_2. Its only job is to let the anonymous click listeners pass a context to DatePickerFactory.create. Inside an anonymous inner class, DateCalculate.this already refers to the enclosing instance, so the extra local adds nothing, and its accompanying comment adds nothing either. I'll drop it and use DateCalculate.this at both call sites. The factory takes the activity as a context either way, so this is equivalent. The name j_2 itself is unclear, but I'm leaving the superclass alone.

The three places that parse a "d/m/y" string into date, month and year all declare String s[]. I'll change that to String[] dateParts. The parsing logic stays exactly as it is, including the minus one that converts the 1-based month in the text to the 0-based month the picker expects. The variable names in the swap handler get the same treatment: t and s become fromText and toText. I have to keep the cross-assignment intact, so toDateView still gets the old from-text and fromDateView gets the old to-text, and then updateResult(0, 0, 0, 0) follows as before.

The day-difference calculation is the spot to handle with the most care. Today it casts the long difference to double, writes (double)(1000), multiplies Double.valueOf(...) values, and finally rounds Math.round(Double.valueOf(cDiffMili/cInDay)). The boxing and casts are all no-ops in value. Assigning a long expression to a double widens it implicitly, and 1000 widens to 1000.0. I'll rename to diffMillis, millisInSecond, millisInMinute, millisInHour and millisInDay and keep the arithmetic in double. That keeps the rounding that the comment relies on: a span of 90 days minus one hour still comes out as 89.96 and rounds to 90. I must not switch to integer division, which would truncate and break that clock-change case. Math.round on a double returns a long, and that still fits the "%d" format.

SimpleDateFormat.format already returns a String, so the trailing toString() in both branches of the add/subtract result can go. In the method that reads the add inputs, the yearCheck, monthCheck and daysCheck booleans are each used once right after being assigned. Inlining !InputUtils.isEmpty(...) into the if conditions reads more directly and doesn't change evaluation order. I'm not touching the order in which the calendar adds fields, or the empty ParseException catch. Those are behaviour questions outside this cleanup.

Nothing outside this class should need to change. Every rename is to a local variable, and no signature moves. I should still probably check that no other code relies on a field named activity, though it is declared as a local inside the method.

For verification, a test should pin down a few things. Picking a date from an existing "d/m/y" text should preopen the picker on the right 0-based month. The difference in days across a daylight-saving boundary should still round to the whole day count. The add and subtract results should format as "dd MMM yyyy". The swap result should exchange the two text fields and recompute. Empty add inputs should still default to zero.